Grabbing a supply from the square always tells the backend the business type is PURCHASE, even when the supply has another type. A failed certification also crashes if the error carries fewer than two messages. The grab should send the supply's real business type, and a certification failure should show its dialog without crashing.

In SupplyGrabPresenter, the grab submit fills a hashMap with the driver's phone and ID card, the supply's businessNo, the plate number and the grab weight. It then hard-codes "businessType" to "PURCHASE". Any supply that is not a purchase is therefore submitted under the wrong type. The view already exposes getSupplyDetail(), which probably carries the real businessType, so I read the type from there. Keeping the literal, or deriving the type from the SupplySquare, would leave the two able to disagree. The detail is what the screen has loaded, so I trust it. I still need to check whether the detail can be missing at submit time.

The certification onError gets vararg msg and indexes msg[1] directly. If the observer reports only a code, or nothing, that index throws. I use msg.getOrNull(1) instead. showICertificationFail must then accept a nullable String, and its view implementations probably need a fallback text.

Tests should check that a grab on a non-purchase supply posts that supply's businessType. They should also check that a certification error with one message shows the fail dialog instead of crashing.